IHomePartyModel and several sibling model interfaces declare their async results with a type called `v` imported from `io.reactivex`. The name is unclear, and I doubt it resolves against the public RxJava API. The methods should plainly return RxJava `Single`, with unchanged parameters, so the code builds against the real library and readers can see that each call emits one result or an error.

Today these IHomePartyModel methods return `v<String>`: datingOpen, datingClose, datingNext, datingSelect, the open/close and lock/unlock microphone calls, and openOrCloseMicroPhone. The type comes from `import io.reactivex.v`. That name does not match anything I would expect in RxJava 2, so this probably fails to compile or only works against an odd build of the library. The surrounding comments describe single-shot results, for example a share call that "returns a single that completes". That points to the intended type being `Single`. Java has no type aliases, so there is no shim I can keep. The only fix is to import `io.reactivex.Single` and rename the return types. Parameter lists and Javadoc stay as they are.

This cannot be done one file at a time. Every implementation of these interfaces has to switch its return types in the same step, or the overrides break. The same goes for the sibling interfaces, such as the mic-queue, room-setting, background and share models. Retrofit service interfaces like the one in AliPayModel need their annotation imports moved to `retrofit2.http` as well. I still need to check callers for fully qualified uses of `io.reactivex.v` and for operators that only exist on that type. The check that matters is that the project compiles and that each implementation still overrides its interface method. A small test subscribing to datingOpen should see exactly one emitted value or an error.